DelayedAction, a suspend block that sends a vote or runs the other action for its kind, is typed as a plain Kotlin suspend function of a CoroutineScope. The screens that launch it cast it to z6.e_2 / BinaryFunction. It should be invocable in that two-argument (scope, continuation) form so those casts and calls work.

DelayedAction today implements suspend (CoroutineScope) -> Unit with an overriding suspend invoke that switches on kind: kind 1 calls sendVote with the message id and selected, and other kinds branch on selected. The screens treat this block as z6.e_2 / BinaryFunction and call it with (scope, continuation), which a suspend-function type does not offer. I'll make the class implement app.function.BinaryFunction. Its invoke(first, second) wraps the existing body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using second as the Continuation<Unit>. That returns either the result or the suspension marker, which is what a raw suspend call through that interface should return.

I rename the old body to a private suspend runBlock and leave its logic alone. The same conversion applies to the sibling blocks: SheetLayoutCoroutine, PointerLambda, DispatchLambda3Record, ViewRefresher and ProgressCoroutine. A test should invoke the block through the two-argument form with a real scope and continuation, then check that kind 1 still reaches sendVote. It should also check that suspension propagates to the caller rather than blocking.